The channel SDK base class compares against and passes bare integers: notice dialog styles (1, 2, 3) and user extra-data types (2, 3, 4 for role creation, entering the game and level-up). Readers can't tell what each number means, and a typo would silently pick the wrong dialog or skip a report. Replace these magic numbers with named, self-describing values, keep behavior identical, and make the other places that branch on the same codes match.

Today AbsChannelSdk calls NoticeDialog.show(1) for the shutdown notice and for ordinary init notices. It switches to show(2) when initResult.isBan() is true, and exitNormal uses show(3) for the exit confirmation. In the extra-data path it submits the background report only when params.getDataType() is 2, 3 or 4. Nothing near these calls says what the numbers mean. The comment "封禁" on the ban branch is the only hint, and it shows the values are easy to misread. I want named constants on the owning classes: NoticeDialog.TYPE_NORMAL, TYPE_WARNING and TYPE_EXIT, and BQiUserExtraData.TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP. I'm putting them on those classes and not in a local enum or private constants in this file so that every caller shares one definition. Also, show() and getDataType() keep their int signatures, so existing integration code keeps compiling.

The constants must hold exactly the numbers they replace, or dialogs and reporting change quietly. I still need to check that NoticeDialog's own switch over the type matches these values. DataDispatcher's switch on the view type should use the same BQiUserExtraData names so the filter and the dispatch cannot drift apart. The same cleanup fits the 100 request code in RequestPermissionsHelpActivity. No behavior changes, so a test only needs to pin down the constant values and confirm that types 2, 3 and 4 still trigger the reports while other types do not.